The fragment that opens the date/time selector passes its arguments under raw string keys: "IS_MFC", a Cyrillic "перевыбор времени" and "DORM_TIMES", along with bare integers 2, 3 and 4 for the mode. A typo or a mismatch with the receiving dialog would silently break time selection for medical check-ups and dorm bookings. The keys and mode values should be named values shared with the dialog, and behaviour should stay unchanged.

Right now the bundle for the selector dialog is built from string literals and magic numbers. The medical check-up branches (MEDICAL_CHECK_UP_CDC_NO_APPOINTMENT and MEDICAL_CHECK_UP_CDC_HAS_APPOINTMENT) put 4 under "IS_MFC". The branch for service type 7 puts 2 and adds the dorm time options under "DORM_TIMES". The branch for 20 puts 3. Every branch also passes isRescheduling under a Cyrillic key. Nothing ties these literals to what MfcSelectorDateDialogFragment actually reads, and the mode numbers say nothing about their meaning. I want to refer to the dialog's own companion constants instead: TIME_TYPE, DATE_TIME_RESELECT and DORM_TIMES for the keys, and MEDICINE_TIME, DORM_TIME_CHOOSE and DORM_TIME_CHOOSEN for the modes. I'm assuming those constants exist on the dialog.

Before I swap anything in, I need to check that each constant carries exactly the value the literal had. TIME_TYPE must equal "IS_MFC", DATE_TIME_RESELECT must equal the Cyrillic key, and MEDICINE_TIME, DORM_TIME_CHOOSE and DORM_TIME_CHOOSEN must be 4, 2 and 3. If any value differs, the dialog's argument reading probably has to use the same constants too. Other places that open this dialog with literals should get the same treatment.

I'm leaving the numeric service types 7 and 20 alone for now. A test should open the dialog for each service type and check which mode it lands in and whether the reschedule flag arrives.